Two test helpers each build and drive an activity through its lifecycle themselves. AppDriver.launch and the launch loop in StartApp both hold the same "stop if it finishes in onCreate" logic. I want one shared way to start an activity as Android does, so the two cannot drift apart.

Right now AppDriver.launch calls Robolectric.buildActivity(cls).create(). Only if the activity is not finishing does it go on to start, postCreate(null), resume and visible. StartApp's loop does the same work with buildActivity(cls, intent), and it keeps the isFinishing check to set its resumed flag. The two copies differ only in whether an intent is passed, so a fix to one would silently miss the other. I'll move the logic into a public static generic method on StartApp that takes the class and an intent. The loop will call it with the intent it picked up. AppDriver will call it with null, and then drop its Robolectric import because that is no longer used. I'm putting it in StartApp and not AppDriver because StartApp is the one that has the intent.

One edge case matters. Passing a null intent has to behave like the old buildActivity(cls) call. That probably holds in Robolectric, but it's worth confirming. StartApp still reads isFinishing after the call to decide resumed. So a test should check two things: an activity that finishes in onCreate is never resumed, and an ordinary one ends up visible, whether it is started through AppDriver or through StartApp.